The connection code decides how to handle every broker reply by switching on bare integers: 5 is an error, 2 an acknowledgement, 13 part details, 30 a shopping cart, and so on. Nothing in the code says which number means what, so reading or reviewing a handler means cross-referencing the command classes, and a mistyped number compiles without complaint. I want every reply-type check in the connection, connection pool and meta-info code to name the command it expects, while keeping exactly the same behaviour on the wire and in every branch.

Today each request method calls execute with a timeout, then switches on reply.type() using integer literals. The common pattern is case 5 to throw the CommInfo as an exception, a success case (2 for CommAck, 13 for CommPartDetail, 30 for CommShoppingCart, 12 for CommOrderStatus, 38 for CommUserInfo, 40 for CommDatabasePing), and a default that throws UnexpectedReplyException. The order-sending loops also use 4 for CommExpecting, 10 for CommOrderDetail and 11 for CommOrderSent. Most case bodies immediately cast to the matching class. So the number and the cast are tied together by convention only, and nothing in the source shows that link.

The cause is just that the type codes were never named where they are used. The meaning already lives in the command classes, so the clean fix is to have each class own its code as a public static final int. Then each case label reads CommInfo.COMM_INFO, CommPartDetail.COMM_PART_DETAIL and so on, next to the cast to the same class. I still need to check whether each class already declares such a field. Where one is missing, I add it with the same literal value. Nothing else in the handlers changes: timeouts, the getCartCount check, the server-id filtering on CommInfo, and the 1022 check in the ping path all stay as they are.

I considered two other shapes. One is an enum of reply types, but type() returns an int that comes off the wire, and moving to an enum would touch parsing, every command class and every caller. The other is an instanceof chain. That drops the switch and quietly changes how dispatch works if any class ever extends another. Named int constants keep the switch, the wire format and the behaviour exactly as they are.

One Java detail matters here. A case label has to be a compile-time constant, so each field must be static final and set from a literal, not computed or loaded at runtime. Otherwise the switch will not compile. The upside is that the compiler now rejects duplicate labels, so two classes that accidentally share a code inside one switch show up at build time. I also have to make sure each constant keeps exactly the old number (2, 4, 5, 10, 11, 12, 13, 30, 38, 40 here). Any drift would silently send replies to the default branch.

The same magic numbers appear in the connection pool and in MetaInfo, so those change together. There, 29 becomes CommSet, 2 becomes CommAck in the version handshake, and 5, 6, 8 and 36 become CommInfo, CommKeywordSearch, CommNIBPartInfoDB and CommUpdateVendor. I should probably search the rest of the project for other comparisons against type() that still use literals, and for any place where a command class builds its own type from a literal, so that both sides refer to one definition.

A test should pin down that each named constant equals the value the corresponding class's type() returns. That guards against the field and the class's own type code drifting apart. The existing tests for reply handling (error replies raising the CommInfo exception, acknowledgements returning normally, unexpected types raising UnexpectedReplyException) should pass unchanged, which confirms that only naming has changed.